Several generated message classes in the API models spell out fully qualified type names inline, even though an import would be enough. PersonalyImpExt is one of them: every reference to SKAdNetworkRequest, in the field, in copy, and in the adapter's encodedSize, encode, decode and redact, is written as the full io.privonor.wave.api.third_party.iab.openrtb.v2 path. This makes the class noisy, hard to read and hard to review next to its siblings. The references should use the short name through a normal import. Wire-format behaviour and the public API must not change.

At the moment PersonalyImpExt refers to io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest by its full path everywhere. That covers the type of the skadn property, the parameter of copy, the local var in decode, and the ADAPTER calls in encodedSize, encode, decode and redact, where redact uses it through a function reference. The file imports nothing from that package, so the long form is what makes the code compile. It is only verbose. Other message classes like PangleImpExt and ExternalEventRequest have the same habit, and I'm cleaning those up alongside this one.

I'll add a single import for SKAdNetworkRequest and switch every usage to the simple name. Before that I need to check for any other symbol named SKAdNetworkRequest in the class's own package, or among its other imports. A clash like that is probably the only good reason a fully qualified name would have been used. I don't expect one, but it's worth a quick check. One thing stays as it is: the string in the @WireField annotation's adapter attribute, "io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest#ADAPTER". Wire resolves it reflectively by name, so it has to remain fully qualified. Shortening it would break adapter lookup at runtime.

I could have tried to change whatever produces these classes instead of editing the code, but the change here is small, purely cosmetic, and keeps the Kotlin identical in meaning. The property type, the copy signature, tag 1, and the order of the adapter calls all stay the same. So binary and wire compatibility are unaffected. The redact path still passes SKAdNetworkRequest.ADAPTER::redact through let, so nested redaction behaves as it did. In the sibling files, the other places with explicit kotlin.String, or com.squareup.wire.AndroidMessage in UserInstall, get the same treatment. Each one needs a check that the short name already resolves through an existing import or the default Kotlin imports.

There is no behaviour to pin down beyond what already exists. A round-trip test is still useful: build a PersonalyImpExt with and without skadn, encode it, decode it, and assert equality and an unchanged encodedSize. Another assertion should check that redact clears unknownFields and redacts skadn. The main guarantee is that the module compiles, and that the reflective adapter lookup through the annotation string still works.